The chat-removal dispatch still switches directly on the removal-action enum constants. The other enum switches in the app, such as the privacy-setting and onboarding-step ones, go through a shared ordinal lookup table. This one should work the same way, and every removal kind must still reach the same client call it does today.

Right now the coroutine in m0 switches on op.kind by constant name. DM_CLEAR and GROUP_CLEAR both call chatClear(id, false), and DM_REMOVE calls chatRemove with op.alsoPeer. GROUP_REMOVE_LOCAL, GROUP_LEAVE, GROUP_LEAVE_DELETE and GROUP_DELETE_ALL map to deleteChat, groupLeave, groupLeaveAndDelete and groupDeleteForAll. The two channel kinds assign the suspending result to r. PrivacyFormatter and AuthViewModel.goBack are moving to an indexed $SwitchMap array read with ordinal(), so I'm doing the same here with a table for ChatRemovalAction.

The key risk is the numbering. The table has to assign 1 through 9 in exactly the order the cases use today, with both clear kinds on 1 and 2. I probably need to check that the table fills an entry for every constant. A kind missing from it reads as 0, matches no case, and leaves r as Unit.INSTANCE, which is easy to miss. A test should run each of the nine kinds and check the matching client method is called with id. It should also check op.alsoPeer reaches chatRemove, and that both channel kinds set r from their suspend call.